When the filter screen is recreated (for example after rotation) and no filter list has loaded yet, it never fetches the list again and stays empty. Likewise, if a filter load finishes while the screen is paused, the result is lost and the screen shows nothing when it comes back. The filter list should always end up loaded and shown.

Today onCreate, on the restore path, reads the saved payload and calls setupUi, but it does not start the loader. So if the screen was recreated before the filters arrived, payload is null and nothing ever asks for them. The activity registers with BusProvider only in onResume and unregisters in onPause, as the existing comment says. That means a Result event posted while the activity is paused is simply dropped. If payload was still null at that point, the screen waits forever.

I'll start loader 0 in the restore branch when payload is null. In onPause I'll remember whether payload is still null. Then in onResume, after registering with the bus, I'll call restartLoader, so a result missed while paused gets requested again. I'm choosing a re-request over keeping the subscription alive while paused, because that keeps the deliberate register-while-resumed design. Once a payload exists, nothing reloads, so the user's edits aren't overwritten. A test should cover three cases: recreation with a null payload triggers a load, pausing during an in-flight load and then resuming still fills the list, and resuming with a payload present doesn't reload.